Several helpers on the Role base class have names that say nothing about what they do: closeTo2, closeTo3 and closeTo4 are three different proximity tests, getV stores a movement offset rather than returning anything, walkTo1 walks a two-segment path, getDirect2 maps a horizontal facing to a vertical one, and getColliArea2 returns frame-relative collision boxes. Each name should describe its behaviour, so the enemy and boss AI, the hero code and the wandering AIs read clearly. Gameplay must stay exactly the same.

Role holds a set of helpers whose names only tell variants apart. closeTo2 returns false for a flying or climbing role and otherwise checks that getDistance is strictly below d. closeTo3 makes the same fly/climb check, then tests an axis-aligned box: |x difference| <= dx and |y difference| <= dy. closeTo4 is the same box test with the vertical tolerance fixed at 10. getV writes its two arguments into movement[0] and movement[1] and returns nothing. walkTo1 builds a path of horizontal and vertical tile steps to a point. getDirect2 rewrites direct so that left becomes down and right becomes up. getColliArea2 returns collision areas relative to the current frame, not offset by the role's position. Because nothing in the names carries this, the boss decision trees in XEnemy, which call closeTo3 dozens of times, are hard to check against their intent.

The fix is a plain rename with no change in behaviour: closeInRange, closeInBox, closeInRow, setMovement, walkDirectTo, getVerticalDirect and getFrameColliArea. Each name states the shape of the test or the effect of the call. I am not merging the three proximity tests into one parameterised method. They differ in more than arguments: one uses Euclidean distance with a strict bound and the others use inclusive per-axis bounds. Folding them together would put that choice back in a flag at every call site. I am also not keeping the old names as deprecated aliases. That would leave two spellings in circulation for no benefit, since every caller is in the project and can be updated at once.

The call sites have to move together. In XEnemy these are the catapult and tower range checks, the three boss AI variants across all four HP bands, and the per-frame velocity lookup from enemy_m. XHero needs its three getDirect2 calls for the paomaFlag actions changed, plus the velocity call that reads hero_m. CloseupAI and TrackingCloseupAI both call walkTo1 when they pick a random tile. The Javadoc on getColliArea names getColliArea2 when it contrasts position-adjusted and frame-relative results, so that text must follow the rename. Before finishing, I still need a project-wide search for any remaining caller of the old names, including subclasses outside these files.

A few edge cases matter because the new names could suggest a different contract than the code has. closeInRange keeps its strict less-than bound, and closeInBox keeps its inclusive bounds. All three still return false for flying or climbing targets. The catapult keeps adding 300 to its listed range before the range check. getVerticalDirect still mutates direct as a side effect, and the existing comment on it says so. I am leaving that behaviour alone, because the hero's action indices depend on it.

No arithmetic, condition or argument order changes anywhere. The AiRate index pairs passed to the box test, the attDelay thresholds, the cooldown checks and the early returns that keep a boss in its decision state all stay as they are. The enemy_m and hero_m rows are still passed as the first and second movement components.

A test should pin down the predicates at their edges. closeInRange must return false at exactly distance d. closeInBox must return true at exactly dx and dy. closeInRow must accept a vertical offset of 10 and reject 11. All three must return false for a flying or climbing role. For setMovement, a test should check that both movement slots are written in order. For getVerticalDirect, it should check that direct 2 becomes 0 and that the value is stored back into direct. Beyond that, the project building cleanly with no references to the old names is the main check.